The city-check step behind voice search relies on two odd, project-local helpers. One is a permission checker imported from a `compat` package. The other is a cryptic `k(true)` call that pushes the city-prompt flag. Both are hard to read and tie the code to nonstandard wrappers. The step should use standard AndroidX and LiveData idioms and behave exactly as before.

When a saved city exists (`cityId` not -1), `CityCheckAction` checks the RECORD_AUDIO permission through `compat.checkPermission`. It shows the voice-search permission prompt if the result is not PERMISSION_GRANTED. When no city is saved, it calls `cityPrompt.k(true)` on the home view model and shows a snackbar with `city_selection_warning`. Neither helper name says what it does. Other files in this sweep are already moving to `ContextCompat` and `ViewBindings`, so I'll match them here.

I'll swap in `ContextCompat.checkSelfPermission`. It returns the same PackageManager constants, so the comparison stays valid. For the prompt, I'll assign `cityPrompt.value = true`. That assumes `cityPrompt` is a MutableLiveData and that `k` was a synchronous set, not a background-thread post. I need to confirm both, because `value` must be set on the main thread. A test should pin down three paths. A granted permission with a city must not show the permission prompt. A denied one must show it. No city must set `cityPrompt` to true and show the snackbar.